The collection getters on EnhancedMessageImpl can return null. When an instance is built without device filters or attachments, callers that iterate or add to these sets throw a NullPointerException. These getters should always return a usable, empty-by-default set. The class also needs a meaningful description instead of just its name.

Right now getDeviceFilters and getAttachments return the raw fields, so anything that never calls the setters sees null. Callers then have to null-check or risk an NPE when they loop or add. The same problem runs through the model classes: ScenarioImpl, SourceNotification, PersonImpl and SubscriptionImpl all get the same treatment. So I apply the same lazy pattern here to stay consistent. If the field is null, the getter assigns a new HashSet and returns it. That keeps the set mutable and attached to the object, so an add through the getter sticks.

Initializing at the field declaration is the obvious alternative. But the setters still accept null, so only the getter guarantees non-null. I add the HashSet import and replace the placeholder Javadoc with a real description. A test should check that a fresh instance returns empty sets, that the same instance comes back on repeated calls, and that a set passed to the setter is returned unchanged.